Click listeners across the app call performHapticFeedback with bare integers such as 1, 2 and 3. A reader cannot tell which feedback type or flag is meant without looking it up. The calls should name the feedback constants they mean, and the haptic behaviour must not change.

In SwitchingClickListener, the FAB branch (on API 23 and above) calls performHapticFeedback(1, 2), and case 27 calls v!!.performHapticFeedback(3) before notifying the ZV3ImageTextSnippetType42 listener. In HapticFeedbackConstants, 1 is VIRTUAL_KEY, 2 is FLAG_IGNORE_GLOBAL_SETTING and 3 is KEYBOARD_TAP. One sibling dispatcher already notes "3 is HapticFeedbackConstants.KEYBOARD_TAP" in a comment, which shows the literals need explaining. I will replace each literal with its fully qualified android.view.HapticFeedbackConstants name. Because the values are the same, the compiled behaviour stays the same, including the SDK guard and the order of feedback relative to the callbacks.

The same literals appear in ClickDispatcher, MultiActionClickListener, CallbackAdapter, CartClickListener, TabsActionClickListener and other listeners. I will convert them all in one pass so the codebase is consistent. I keep the fully qualified form, not an import, so only the call sites change. Checking that each literal maps to the right constant is straightforward. A test could verify that the view receives VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING on the FAB path and KEYBOARD_TAP on case 27.